The message-flow report chart draws incorrectly when its data changes. After new data is set, the value range still includes the extremes of earlier data sets, so the curve is scaled wrongly. Out-of-range values are pinned to the wrong edge of the chart, and an empty data list should draw nothing rather than run the drawing code. The chart should reflect only its current data.

Right now `computeValueRange` only widens `maxValue` and `minValue` and never resets them. The field comment even says repeated `setDates` calls keep the old extremes, so a smaller data set drawn after a larger one looks flattened. I want to reset both fields to their starting values, -1f and 1000f, at the top of `computeValueRange`, before the null or empty early return. Then an empty list also clears the stale range. The comment needs updating to match. The alternative is resetting in the setter, but the range would still depend on call order, so resetting inside the computation is the cleaner choice.

The y-coordinate clamp is inverted. In range it returns `chartHeight - value`, so larger values sit higher. But a value above `chartHeight` currently goes to `chartHeight`, the bottom, and a negative value goes to 0, the top. I'll swap those so over-range values go to 0 and negatives go to `chartHeight`. `drawXLabels` and `drawCurve` only guard against null, so I'll also make them return early on an empty list. Tests should check that the range is reset across successive data sets, that the two clamp edges are correct, and that drawing an empty list does nothing.